The energized smelter lets its output slot exceed the item's stack size. It treats 64 as the room limit for every item, so output items that stack to less than 64 can pile past their real maximum. The machine should respect each output item's own stack size.

Right now findRecipe in EnergizedSmelterUpdateTickProcedure takes the first recipe whose input matches and whose output slot fits. It accepts that recipe if the output slot is empty, or if the slot holds the recipe's output with a count of at most 64 minus outputCount. That fixed 64 is only right for items that stack to 64. For an item that stacks to 16 or 1, the check still says there is room, and the smelter writes a count over the stack size. I'll compare against output.getMaxStackSize() on the stack already in the slot. Since the slot holds the same item, that is the right limit, and an empty slot never reaches this branch. The diamond example still works: 62 plus 2 reaches 64.

The parallel findRecipe in EnergizedSmelterUpdateTickHandler needs the same fix, and both doc comments should mention the stack size. The oven, ore extractor and upgrade station have related slot-limit problems and get fixed alongside. A test should check three things. A 64-stack output at 62 with a yield of 2 still matches. At 63 it returns -1. A smaller-stacking output at its own limit minus the yield is the most that still matches.